Every screen sets up its title bar by hand: it sets the title text and wires the back button to close the screen, and some screens also configure a text action by hand. This boilerplate is repeated and easy to get wrong. Title bar setup should behave the same on every screen and be written once.

In AddRecordActivity.onCreate, the title bar is set up by hand. It sets the title on binding.titleBarBinding, choosing add_record or modify_record depending on whether a record was passed in the intent, and then makes backButton call finish(). TwoPageActivity repeats these same two steps. TypeManageActivity, TypeSortActivity and AddTypeActivity repeat them too, and they also configure titleView by hand as a text action: they set its text, make it visible and give it a click listener. That duplication is the problem. I want one shared helper on BaseActivity that sets the title and wires back-to-finish, plus a companion helper for the text action, and every screen should call these.

For AddRecordActivity, only the title setup changes. It becomes one call to showTitleBar, which takes the binding and the same conditional string. I need to check that the helper still sets the title and still calls finish() on back, so behaviour does not change. The action helper covers the titleView steps, so the files that used it no longer need to import View.

SettingActivity is a special case. Its back button first returns from the backup-files list to the settings list and finishes only after that. It should keep its own listener and not use the shared one.

A test should confirm that the title text is right in both add and modify modes, and that pressing back closes the screen.